The direct debit "input bank details" screen fails to bind. Its binding class still expects child views with ids analytics, e and s. It also types the next button (btn_next_ibd) as a loading spinner view rather than a primary button. If the layout does not provide those children, bind() throws "Missing required view with ID". If the types disagree, the screen misbehaves. The binding should expose exactly the views this screen really has: account name, account number, sort code, title and a primary-style next button. Then the screen opens and code can use the button as a button.

Today DdInputBankDetailsBinding declares eight views besides the root. Among them are two plain Views named analytics and s, a TransactionGroupTitle named e, and btnNextIBD typed as LoadingSpinnerView. bind() looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the id. So any id the layout does not contain makes inflation of the whole screen fail. The short, unclear names analytics, e and s do not look like real parts of a bank-details form.

The cause is that the binding and the layout it belongs to have drifted apart. The fix is to make the class describe only accountName, accountNumber, btnNextIBD, sortCode and title. btnNextIBD becomes ButtonPrimary, the same widget type FragmentDdFixedPlusBinding already uses for its next and cancel buttons. I could keep the stray fields and only relax the null checks, but every view binding field is non-null and tied to a real id. Half-bound fields would only push the failure onto callers. Retyping the button is also better than casting it at each use site.

The constructor loses the analytics, e and s parameters, and the button parameter takes the new type. The factory in bind() drops the three lookups and calls the six-argument constructor. The remaining lookups and the throw path stay as they are, and the button is still looked up by R.id.btn_next_ibd. The same kind of cleanup is happening in sibling bindings. FragmentDdFixedPlusBinding loses s, and WebviewBinding loses analytics and pair along with showErrorState and showWebContent. OtpFragmentBinding and LoginUsernameBinding get correct field types. So the ids analytics and s are probably going away from the generated R as well.

Callers need a look. Anything that reads binding.analytics, binding.e or binding.s from this screen will stop compiling, and those uses probably have to go. Anything that treats btnNextIBD as a LoadingSpinnerView, for example by toggling a loading state, has to switch to whatever ButtonPrimary offers. If no such method exists, the loading behaviour has to live somewhere else. The layout XML must actually declare btn_next_ibd as a ButtonPrimary, or the generated type and the runtime view will disagree.

A test should inflate this screen's layout and call DdInputBankDetailsBinding.bind on it. It should confirm that no "Missing required view" exception comes out. It should also check that btnNextIBD is a ButtonPrimary and that the account name, account number, sort code and title fields are the expected TextView and EditText instances. A second check should cover a layout without btn_next_ibd and confirm the exception names that id, so the missing-view path still works.